Several files import types under aliases: StoreObserver and StateActionListener as Middleware, Logger2 as Logger, ScanState2 as ScanStatus, and so on. Readers see a name that exists nowhere as a declaration, which makes navigation and search harder. Every use should carry the real declared type name instead of a local alias.

In this file StateLoggingMiddleware implements Middleware<DocumentSelectionState, EkycNavigator>. Middleware is only a local alias for app.settings.base.StoreObserver, so anyone searching for the interface by its real name misses this implementor. The same pattern appears across the view models. There, app.state4.StateActionListener is aliased to Middleware, so the word Middleware points at two different interfaces depending on the file. That is the real source of confusion.

The fix here is to import StoreObserver plainly and name it in the supertype list. Behaviour does not change. The class name StateLoggingMiddleware stays, because renaming it would touch its callers, and the task is about the aliased imports, not class names. The other files drop their aliases the same way and spell out StateActionListener, Logger2, ScanState2 and MyNumberCardPasswordPreparationState at each use. No new test is needed. Compiling is enough to check that no reference to an alias is left, and existing tests should still pass.